Several stage classes use loop variables and fields with vague or misleading names. Stage33 iterates its balls with a one-letter variable `a`. Other stages have names like `hang`, or `waterUpX` used for a Y coordinate. Rename them so each one says what it holds, with no change to behaviour, to make the puzzle logic easier to read and maintain.

In Stage33 both loops over `balls` name the element `a`. One loop hides each ball and registers it for touch. The other checks whether the touched area is that ball and that it is not yet an inventory item before calling `addItem`. The name `a` says nothing about the object, and sibling stages have the same problem: Stage26 uses `e` and `obj` for queens, Stage28 has `hang` for the hand sprite, and Stage29 names Y targets `waterUpX` and `waterDownX`. I'll rename the Stage33 loop variable to `ball` in both places. That matches the `balls` collection and the existing comments that already talk about "balls".

This is a pure rename inside each loop's scope, so the conditions, the `currentBallIndex < balls.size()` check and the early `return true` all stay as they are. The inner `isInventoryItem` check repeats the outer one. I'll leave it in place, because removing it would go beyond renaming. The only risk is a leftover reference to `a`, which the compiler would catch. Existing behaviour tests for ball pickup should still pass unchanged.